The Weibo search create dialog has local names that don't match what they hold. The label beside the "type" radio row is called `lblInclude`. The label for the "include" row is called `lblhold`. The composite holding the pic/video/music/link radios is misspelled `incluecomposite`. Anyone reading or editing the dialog gets misled about which widget belongs to which row, and it's easy to change the wrong one. The names should describe what each widget is, and they should match the detail part that builds the same form. Nothing should change for users: the labels, radio grouping and layout stay as they are.

Right now the dialog creates a label with the text TranslateUtil.ts("type") and assigns it to `lblInclude`. A few lines later it creates a second label with TranslateUtil.ts("include") and assigns it to `lblhold`. It then creates a Composite called `incluecomposite` with the shared `radioLayout`, and puts the four radio buttons `paramScopeHaspic`, `paramScopeHasvideo`, `paramScopeHasmusic` and `paramScopeHaslink` inside it. The type row already uses the sensible name `typecomposite`, so apart from the type label, the mistakes all sit in the second half. The "include" name went onto the wrong label, the real include label got a meaningless name, and the composite lost a letter.

I'll rename them as `lblType`, `lblInclude` and `includecomposite`. This mirrors `typecomposite` and follows the translation keys each widget actually shows. The one subtle step is that `lblInclude` stays in use but moves to a different label. I have to rename the type label away from `lblInclude` before giving that name to the include label, or I get a duplicate local. I'm renaming these rather than pulling the label and composite setup into a helper, because that would be a larger change than the problem calls for. These are plain locals inside the dialog-area construction, so nothing outside the method can refer to them.

Every use of `incluecomposite` has to move with it. That means its setLayoutData, its setLayout, and the parent argument of all four radio buttons. If I miss one, the build fails, or a button lands in the wrong parent. The comment above the radios, which says they are mutually exclusive separately from the type row, remains true. SWT groups radios by parent composite, and the radios keep that same parent. The GridData spans (1 for labels, 4 for the composite, 1 for each radio) are untouched.

The detail part builds the same form and has the same three misnames, so it should get the same renames to keep the two readable side by side. That file also calls parent.setLayout(gl_parent) again after an earlier call, which is redundant. The UA job detail part has the same kind of repeated setLayout and parentref assignments to clean up. The UA job overview has column variables named `colKWeiboUid` and `colKeyword`, even though the second one shows the user name. Its cancel check on the search field compares e.detail against SWT.CANCEL, and that needs a look against the icon constant, SWT.ICON_CANCEL, that the search field's cancel icon reports.

A test has little to pin down, since behaviour doesn't change. It's enough to confirm that the dialog opens with the "type" and "include" labels in their places. Selecting one include radio should clear the other include radios but leave the type radios alone, and the values read from `paramScopeHaspic` and the others on OK should stay correct.